Server result codes are compared as bare numbers all over the SDK. Success is checked as ret equal to 0 in a dozen or more callbacks, and the update check treats 26 as "already on the newest version". Nobody reading those comparisons can tell what the numbers mean, and if the server's codes change, every site has to be found by hand. I'd like every response check to refer to one shared, named definition of these codes in the networking layer, with no change in behavior. Nearby code should keep working exactly as it does now.

Right now every Retrofit callback decides success by comparing `getRet()` against a literal 0. That covers the ads/bulletin fetch, the user-info refresh, the config fetch that stores the pay status, and the update check in the SDK entry class, plus the fragment callbacks for SMS codes, phone login, card lookup, activation, real-name registration, news, switches, pay and gift bags. The update check also has a second branch for ret equal to 26, which shows the "already newest" dialog. None of these numbers carries any explanation at the call site, and the same 0 is repeated in every file.

The fix I want is to name the codes once in `HttpService`, which already lives in the retrofit package and is the natural home for protocol-level constants. Each call site then compares against `HttpService.OK`, and the update branch compares against `HttpService.NEWEST`. I considered putting a helper like `isOk()` on `ObjectBean`, but the gift bag path uses `ArrayBean`, and `SendCodeCallback` tests for inequality. Plain constants fit every existing comparison without touching the bean classes or changing any branch's shape. The values have to stay exactly 0 and 26. The whole point is that behavior is identical, so any different value would silently flip success and failure paths.

While I'm in the SDK entry class I'm also touching `checkActive` and `checkVerified`. The int parameter of `checkActive` becomes `flag` and its local result becomes `bFlag`. The boolean parameter of `checkVerified` becomes `mandatory`, which is what it is forwarded as in `KEY_FMT_EXTRAS`. The comments that describe "promptMode 0" and "promptMode 1" need to follow the new name, both inside `checkActive` and at the user-info call site that passes 0. The logic stays the same. Only a type-two account yields false, only flag 1 builds the dialog, and an account without an ID card still launches `SDKActivity` and returns false. The dialog's positive button puts `KEY_POSITION` into the `LoginActivity` intent. I'm writing it as 2, which is the position the existing comment already documents. Before I do that I need to check that `LoginActivity.LOGINCHOOSE` really holds 2, so the screen that opens doesn't move.

In the phone-login callback, the login-success message code 1001 moves to a named `MSG_LOGIN_RESULT` on the result handler. The handler's `handleMessage` probably switches on that same number, so it needs a look too. The sender and the receiver must agree on the value, or login success stops being delivered.

Mechanically, every touched file needs the `HttpService` import. I should search the rest of the project for any remaining `getRet() == 0`, `getRet()==0` or `!= 0` comparisons, and for other uses of 26, so nothing is left half-converted. The spacing varies between files, so a single pattern will miss some. The null guard on the response body in the update check stays as it is.

For tests, I want to pin down that a body with ret 0 takes the success path in a representative callback, and that any other value takes the error path. In the update check, 0 should start the update manager, 26 should show the newest-version dialog, and anything else should do neither. For `SendCodeCallback`, a nonzero ret should still toast and reset the countdown. `checkActive` should return false without UI for flag 0 on a type-two account and show the dialog for flag 1. `checkVerified` should forward its boolean unchanged into `KEY_FMT_EXTRAS`.